The SDK version checks around the profile buttons' rounded backgrounds compare against a bare `16`. Readers have to rely on a comment to know what that number means. Across the app, magic numbers like this should be written as the named platform constants, so the intent is clear without any explanation.

Today the profile detail screen builds two rounded `GradientDrawable`s, one for `profilesBtn` and one for `profilesBtn1`. Each is applied through an `if (Build.VERSION.SDK_INT >= 16)` check that picks `setBackground` on newer devices and the deprecated `setBackgroundDrawable` on older ones. The logic is correct. The problem is only that `16` is an unexplained literal. I am replacing it with `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparison and its boundary stay exactly the same. The same cleanup is going into other screens: `24` becomes `VERSION_CODES.N`, raw SharedPreferences mode `0` becomes `MODE_PRIVATE`, and so on.

I am not collapsing the branches into a helper such as `ViewCompat.setBackground`. That would change the code's structure, and this is meant to be a pure readability pass. The existing comment about API 16 still reads correctly next to the named constant. There is no behavioural change to test. A quick check that both buttons still get their rounded backgrounds on a device at and below the threshold would confirm nothing shifted.